The UI tests check `canvas.menuState` and related state fields against bare integers such as 9, 1, 13 and 14. A reader cannot tell which screen a test waits for, and if the numbering ever changes the tests break silently. The tests should name each screen or view they expect.

In this sound test, the check before the toggle waits for `menuState == 9`, and the return via LEFT_SOFT waits for `menuState == 1`. From the other tests, 1 is probably the title screen and 9 the sound option screen, but nothing in the test says so. The same magic numbers are spread through the other tests and the `Phone` helper: 5 for the game, 13 for difficulty, 14 for challenges, and `challengeView` values 1, 2 and 3. I want `GameCanvas` to expose named constants whose values equal the existing ones, such as SCENE_TITLE and SCENE_SOUND. Then the tests read as intent, and the game's logic stays unchanged.

Defining the constants in a test-side class is possible. I would rather put them on `GameCanvas`, so the game code can probably adopt them too and the two can't drift apart. Every test and `Phone` has to switch over together. The assertions keep exactly the same behaviour. The only thing to pin down is that each constant maps to the value it replaces.